The in-memory cache uses field names that no longer describe what they hold. The list of scheduled posts is called "favorites". The per-key project lists are called "userCompanies". Folder lists and folder stacks are called "companiesByDomain" and "companyDetails", and the flat business category list is called "companySubscribers". Anyone reading the schedule screen, the project helpers or the team code is misled about what is cached and where it comes from. The cache members should be named after their actual contents, and every caller should be updated to match. Behaviour must not change.

The schedule screen reads the scheduled post list from Cache.favorites throughout. cachedPost looks up the cached instance, and the delete path removes matching entries. The edit flow looks for the refreshed post after a successful save. updateItems splits multi-time posts into single-time copies, and the search, onResume and isDataExpired checks treat a null list as "not loaded yet". Writes go through Cache.setFavorites, which wraps the list in a CopyOnWriteArrayList, or clears it when given null. The edit path also looks up a project in Cache.userCompanies, filtered by keys containing the current user id. None of this has anything to do with favorites or companies. The names are simply wrong, and that makes the code hard to follow.

The cause is naming only, so the fix is a rename. I want to keep the structure. The field stays a nullable MutableList with a private setter, and the setter keeps the copy-on-write wrapping and the null semantics. Callers should notice nothing beyond the new names. I considered a wider cleanup, such as folding the null-means-unloaded convention into an explicit state or hiding the mutable list. I'm leaving that out. It would change how refresh, onResume and isDataExpired decide what to do, and this pass should stay mechanical. The names I'm using are cachedScheduledPosts with setCachedScheduledPosts, projectLists for the project maps, folderLists and folderStacks (setFolderStacks) for the folder caches, and flatBusinessCategories for the category list.

Several places outside this screen have to follow. In the Cache object, clearCaches clears the renamed maps and calls the renamed setter, and its doc comment now names the subscriber and category lists. The extension that clears the posts after a successful edit becomes clearCachedScheduledPostsAfterPost. It still only clears and refreshes when the status is 200. The project helpers cacheProjects, cacheProjectFolders, insertProject, deleteAndNotify and updateProjectInCache move to the new map names. So do the PDF status handler that resets recycler offsets, the team invitation revoke path and the SchedulePostActivity delete handler. Other users of these names probably exist elsewhere, including anything reading companySubscribers or setCompanyDetails. The compiler will flag them, but I still need to search for string or reflective references that it won't catch.

Some edge cases need care. The null versus empty distinction on the scheduled post list must survive. onSearch refreshes only when the list is null, and isDataExpired treats both null and empty as stale. Removing a deleted post from the cache still has to happen before cmdPostDeleted is posted, so the list and the dots update consistently. The project lookup in edit still has to filter by userId keys, so it never picks a project cached for another account. The delete handler in SchedulePostActivity still compares with equality, while the schedule screen uses SameScheduledPost. I'm keeping that difference exactly as it is.

Persistence is worth a look. cacheProjectFolders mentions that non-folder keys are also persisted per user with a cache version suffix. If any persisted key is derived from a field name, renaming could orphan stored data. That persistence appears to be keyed by dataKey rather than by the field name, but I should confirm it.

A test should pin down the behaviour this rename must keep. Setting the scheduled posts yields a non-null list that is a copy, and setting null clears it. clearCaches nulls the posts and empties the project, folder list and folder stack maps. The post-save helper clears the posts only on status 200. Deleting a post removes every equal cached entry, and a project lookup ignores lists keyed for a different user.